The column auto-mapping loops in the import edit models (employee, company, paycheck) carry redundant local copies, such as a `col` that only repeats the loop index and alias variables for the current mapping item. This clutters the code and makes readers wonder whether the copies mean something. The mapping logic should read directly and behave exactly as it does now.

In the employee model's loop, `int col = i;` is declared and then used only as the argument to `setMappedCol` on the matching `EmployeeFieldEnum` or `EmployeePayTypeFieldEnum` value. Nothing else reads `col` in these lines, and nothing in them reassigns `i` between the copy and its use. So `col` is just an alias. It looks like a leftover from code that once captured the index for a lambda, which needs an effectively-final copy. No lambda uses it here, so passing `i` straight in is equivalent.

The company and paycheck models have the same pattern, with `colIndex` or `col` plus `importItem` or `mapping` aliasing `item`. I'll clean those up the same way so the three loops stay alike. Behaviour must not change: "Unmapped" stays the default field name, the match checks against desc, name, DB field name and other names stay as they are, and so does the break on the first match. A useful test loads headers with known names at known positions and asserts each enum's mapped column and each item's field name, including unmatched and empty headers left as "Unmapped".